The topic list adapter still formats its "动态数" and "关注数" counts through NumberFormatUtils. Other screens already use CountFormatUtils for counts. This adapter should do the same, so the community module builds against the current runtime utilities and its counts display like counts elsewhere.

Right now BaseTopicListAdapter's view holder fills the feed-count and follow-count labels by calling NumberFormatUtils.formatCount on topic.onlineFeedCount and topic.followCount, with fixed Chinese prefixes in front. Another card in the home module already imports com.iqiyi.acg.runtime.baseutils.CountFormatUtils, so count formatting is moving to that class. This adapter is probably one of the leftover callers that would otherwise keep a stale dependency or fail to build. The fix is to swap the import and the two call sites to CountFormatUtils.formatCount and leave the prefixes and the other bindings alone. I would not write a local formatter or keep both utilities around.

I still need to check that CountFormatUtils.formatCount accepts the same field types as onlineFeedCount and followCount. I also want to know whether its output for small, large and zero values matches the old formatter, since the label text could change. A test should bind topics with zero, small and large counts and assert the exact label strings, including the "动态数 " and "关注数 " prefixes. I should also search the community module for any other NumberFormatUtils callers that need the same switch.